In TileMap's item-table loader, the wrapped stream is named `in2`, which says nothing about what it is for and is easy to confuse with the raw `in` stream next to it. Give it a clear, descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

Right now `loadItemTable` opens the item resource as `in` and wraps it in a DataInputStream called `in2`. It then skips `GameData.itemOffsets[1 + (mapIndex << 1)]` bytes with `readFully`, reads a short `count`, and fills `GameData.tileImageIndex` with `count` shorts. The two stream names differ only by a digit, so it is easy to read the wrong one. The only real difference is that one is the raw stream and the other is the typed reader. I plan to rename `in2` to `data` in all its uses, which are the skip, the count read and the loop body.

I am leaving `in.close()` on the raw stream as it is, so this stays a rename only. Closing the wrapper would do the same job, but that would be a separate change. Other loaders in the file probably use the same naming and may deserve the same treatment later; I'll check. No test should see any difference. At most, a load of some map index should still fill `tileImageIndex` with the same values.